Several comments in AntGameScene point to methods by names that do not match the ones the code uses. The constructor comment, the speed-table note and the time-up note send readers after methods that are not there by those names. The comments should name the real methods, so anyone tracing how assets load, how the result column fills, or how the time-up state is reported lands in the right place.

In AntGameScene, four comments name methods that are probably not what the code calls them. The constructor says the loader's first int is read before "loadAssets" reads the rest, and the asset-loading method later says the loader is nulled so "loadAssets" runs only once. The method that loads assets is probably called load, which fits the sibling LoveLetterScreen comment that now speaks of load(). The speed-table comment says column 5 starts at 0 for "computeResultRow" to fill, but the code that fills it is probably getExitIndex. The time-up comment says setting timeUp makes "getGameState" return -2, while GameScene subclasses such as SkiGameScene expose getStatus, so that comment should say getStatus.

I only rename the references and leave the rest of each comment alone. The claims they make still hold: the first int is consumed by the super call, assetLoader is set to null after loading, and the 2000 ms check on timeUpStart is unchanged. No code changes, so the behaviour stays the same and there is nothing for a test to pin down. A compile is enough. I should still confirm that load, getExitIndex and getStatus are the actual names in this class and in GameScene before editing, and I should search the file for any other stale mentions of the old names.